Unpacking a packed resource from the class path can come back empty (null) instead of giving the data, depending on the stream the resource arrives in and how long the file is. Separately, after a list is updated to a new item count, it still reports the old count. Both should work: unpacked bytes must match what was packed, and list counts must follow updates, with tests guarding each.

Right now lzma.unZip(String) wraps the raw resource stream in a DataInputStream, calls mark(0), skips 1000 bytes at a time to measure the file, then rewinds and decodes. The rewind depends on the underlying stream supporting mark, and a limit of 0 lets the mark be invalidated once anything is read. The failure is caught silently, so the caller just gets null. It also loads through inFile.getClass(), which is String's class, not lzma's. I'll wrap the stream in a BufferedInputStream, mark with Integer.MAX_VALUE so the buffer keeps everything skipped, load via lzma.class, and close the stream in the catch. Wrapping only in a BufferedInputStream with a default limit would still break on files larger than its buffer, so the test resource must be longer than 8192 bytes. It should hold known bytes from a seeded Random, and the test should compare every byte and check that the stream ends right after them.

In Lists.updateList the new count is never stored in LIST_NUM_ITEMS, so getNumItems stays stale. I'll store it at the top. I'll also narrow the page-index correction so it only steps back when the cursor's page no longer exists. The test builds Lists(9, 4), updates it to 5 items, and expects 5 items, 2 pages and 1 item on the last page.